The permission helper reports denied permissions through a cryptic utility call, `bf.a(...)`, imported from the blankj utilcode package. Nobody reading the code can tell that it shows a short toast. Many other screens use the same call. The permission-denial toasts should be made through the library's readable `ToastUtils` short-toast API instead, and they should behave as before.

Right now, when an RxPermissions result comes back not granted (`permission.b` is false), the code does one of two things. If `permission.c` is true, it calls `bf.a` with `getPermissionMessage(permission.a)`. Otherwise it calls `bf.a` with `getPermissionSettingsMessage(permission.a)`. Both handleResult callbacks have this same branch. The name `bf.a` is unclear, and as far as I can tell it is a short-duration toast. The fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `bf` and call `ToastUtils.showShort` with the same message arguments. That keeps the branching and the text exactly the same. I'd rather use the library's real class than add another local wrapper, so that every module uses one name.

The same replacement is going into the other activities and fragments, ApiSubscriber, and the splash screen. In InteractMakeActivity a fully qualified name is probably used to avoid a clash with another ToastUtils. I still need to check that no file keeps a stale `bf` import. A test should deny a permission in both the rationale case and the never-ask-again case, and check that the right short toast appears for each.